In the My Messages list, tapping a message that announces a live broadcast has no test that checks it opens the broadcast as a live stream. We want a test proving that a live-type message, sent while a broadcast is on, opens the live player. The stream should start playing, and the "not live" overlay should stay hidden, so users land in the running broadcast.

MeJobsTest already drives the "me" area through Robolectric. It uses a shared `state` that can send messages and toggle things like `liveOn`, plus helpers such as `waitFor` and `texts`. Nothing covers the path from a message of the live kind to the player. That path probably depends on the message type mapping to a broadcast id and on the backend reporting the broadcast as live. A regression there would silently drop users on a wrong screen or on the offline overlay. Only the test file needs to change, plus an import of `LivePlayerActivity`.

The test sets `state.liveOn`, sends type 3 with title "直播开始了" and target 11, and builds `MyMessageActivity`. It waits until that text renders, then clicks `adapter_message_ll_main`. It asserts the next started intent targets `LivePlayerActivity`, not just any activity. I then build the player from that exact intent, so any extras it carries are used as is. I wait for `mVideoView.isPlaying()` and check that `relative_live_show` is GONE. Checking both matters, because playback alone would not catch the offline overlay covering a playing view. The test probably relies on `mVideoView` being accessible from the test package; that still needs a check.